Every screen that uses the shared title bar wires up the back button, the title text and the optional right-hand action by hand, each in a slightly different way. The web view screen should get the same behaviour as the rest: back closes it, the share action opens the share sheet. That would cut repeated code and keep the screens consistent.

Right now `WebViewActivity.onCreate` looks up `R.id.back` and `R.id.tv_action` itself, sets the share text, makes the action visible and registers `this` on both. `onClick` then branches on the view id to either `finish()` or `showShareSheet()`. `BaseActivity` now has `setupTitleBar`, which binds back to `finish()` and sets the title, and `showTitleAction`, which shows `tv_action` with a text and a listener. This screen should use them like the other activities do. `BaseWebViewActivity` probably derives from `BaseActivity`, but I still need to confirm that the helpers are reachable from it.

I pass an empty title because the page title is not known until the page loads. `titleView` stays bound to `R.id.title_text`, probably so it can be updated later. One difference: the title is now cleared at start instead of keeping whatever the layout defines. Since back no longer goes through `this`, the only view left routing to `onClick` should be the share action, so `onClick` can call `showShareSheet()` without any id check. I need to check that nothing else in this class or its base registers `this` as a click listener, because such a view would now open the share sheet. A test should check three things: back finishes the activity, tapping the action opens the share sheet, and the title updates once the page loads.